PlaceFetchCallback, which handles a fetched place for ActAddressPopup, implements an unclear, meaningless interface type instead of the standard Play Services success-listener interface. It should declare the real listener type so the callback reads clearly and fits the project-wide move to named library types.

Right now PlaceFetchCallback implements g_2 from package j5. That name tells a reader nothing, even though the class is plainly the success callback for a Places fetch. It turns a FetchPlaceResponse into a Place2 and closes the popup with that place as the selected address. Related listeners such as PlaceFetchSuccessListener, AddressFetchListener and TokenSuccessListener are being moved to com.google.android.gms.tasks.OnSuccessListener in the same sweep, so this class should match them. The other option is to keep the j5 alias, but then this one class would be left on the old opaque type while its siblings move.

I'll change the import and the implements clause to OnSuccessListener. I'm leaving it raw, like the other place listeners, rather than typing it to FetchPlaceResponse the way TokenSuccessListener was typed to InstanceIdResult. That way the body does not need to change.

I still need to check a few things. The onSuccess override has to keep its Object parameter and carry a matching cast. Whatever passes this callback to the fetch task should accept the new type. Any other code that refers to j5.g_2 needs to be updated too. A build that compiles, plus a check that picking a place still closes the popup with the right Place2, would cover this.